Recording a video for production from this screen points at "/DCIM/Camera/TTmakeVideo.mp4" from the filesystem root instead of the device's external storage. So the clip does not land where the camera app can write and the app can later read it back. The recording should live in the DCIM/Camera folder on external storage.

Right now FILE_PATH in VideoProductionActivity is the bare string "/DCIM/Camera/TTmakeVideo.mp4". Anything that builds a File from it resolves it against the filesystem root, not external storage. The comment even says so: the path is absolute with no storage-root prefix. Deleting the old file before each capture is meant to keep a single clip. That only works if the path points at the real camera folder, and at the root it probably never does. MobDiyActivity holds the same literal with the same flaw, so both constants need fixing together.

The smallest fix is to prefix the existing relative part with Environment.getExternalStorageDirectory().getPath(). Each constant stays a single static string, so code that reads FILE_PATH keeps working without changes. I still need to check that those callers don't prepend a storage root themselves, which would double it. A test should confirm that the resolved path starts with the external storage directory and ends in DCIM/Camera/TTmakeVideo.mp4.